The row labels in the property income, property maintenance, property details and tax calculator dialogs are declared, stored and returned as `NumberSpinner`. They are plain captions for fields, not spinners. Anyone reading the panels, or calling the public getters such as `getIndexLabel` or `getMunicipalityLabel`, is told these are numeric input controls. That makes the code misleading and lets spinner-specific usage creep in.

Every such row label should be typed as a label component. Each should keep the same model key as the field it captions, so the panels read correctly and look and behave as they do now.

In `IncomeFromPrivateProperties`, most row captions are held in a `NumberSpinner` field and built lazily by their getter with a model key. Examples are `indexLabel`, `municipalityLabel`, `selfRentalValueLabel`, `rentalValueTotalLabel`, `revenueRentLabel` and `revenueRentOfficeLabel`. Each key is shared with the field beside it. For instance, `INDEX_KEY` feeds both `getIndexLabel` and `indexField`, and the comment there relies on that shared key. The odd one out is `getIncidentalCostsLabel`. It gets its value from `createLabel(REVENUE_INCIDENTAL_COSTS_KEY)` instead of a constructor, and the result is assigned to the same spinner-typed field.

The problem is purely one of type. These components are captions, yet their declared type says "spinner". The same pattern runs through `MaintenanceFromPrivateProperties`, `PropertyDetails` and `Calculator`. There, index, municipality, canton, street, share, date, reason, religion and parish captions are all spinners. A caller holding the return of a public getter could treat it as an editable number control. The declarations also invite copy-paste of the wrong type into new rows.

I will swap the caption type for a label type, `FieldLabel`, that takes the same key in its constructor. Every `new NumberSpinner(KEY)` then becomes `new FieldLabel(KEY)` with the identical key constant, so the label-to-field binding does not move. I could leave the type alone and only document intent in comments, as the incidental-costs comment partly does. That fixes nothing at the API level, though, and the public getters would still advertise a spinner. Changing the declared type in fields, getters and imports makes the intent checkable by the compiler.

`getIncidentalCostsLabel` needs care. Because it assigns the result of `createLabel` to the field, that helper must return the new label type, or something assignable to it, for the class to compile. `createLabel` is probably defined in `AbstractFormsMainPanelARnP` or a parent, and its return type still needs a look. I'll also adjust the comment there so it compares against the new type, while keeping the explanation about shared keys. The `getIndexLabel` comment still speaks of a "label spinner". It still needs a look too, though the point it makes about the shared key remains true.

Beyond this file, the same replacement has to happen in the other dialogs that declare these captions. Any code that consumes the getters' return values also needs checking: layout builders, enabling logic, or tests that store the result as a `NumberSpinner` or call spinner methods on it. Those call sites will fail to compile until updated, which is useful because it surfaces every place that treated a caption as a spinner. Imports of `NumberSpinner` that become unused should go, so they don't linger.

A test should pin down three things. First, each label getter returns a non-null instance of the label type. Second, repeated calls return the same instance, preserving the lazy initialisation. Third, each label carries the same model key as its paired field, for example index label and index field both on `INDEX_KEY`. The incidental-costs label deserves its own check that the `createLabel` path yields the same type and key as the directly constructed ones.